Two lifecycle paths break on a legitimate edge case. A file editor input that was never given an image URL cannot have its state saved. An identifiable object registered with a null primary identifier is never removed from the registry when it is unregistered, so it stays findable after its editor closes. Both paths should work, and tests should cover them.

Today `FileEditorInput.saveState` returns early when there is no resolved file. Otherwise it calls `imageURL.toExternalForm()` unconditionally, so an input with a file but no image URL fails on save. I'll write the `imageURL` key only when a URL exists. The comment says an image URL is expected to be set, and I still need to confirm against its code that `restoreState` reads a missing key as no URL. In the registry, `removeIdentifiableObject` uses the value returned by `reversePrimaryRegistry.remove` to decide whether a primary mapping exists. A null return cannot tell "not registered" apart from "registered under null", so a null-primary object keeps its entry in `primaryRegistry`. I'll ask `containsKey` first and then pass the possibly-null primary to `removeMapping`, which probably needs checking for null-key handling. Separately, `EmptyEditorInput.restoreState` rebuilds `imageURL` but never the descriptor, so I'll rebuild `desc` alongside it.

The tests go in the editor test class. One saves and restores a `FileEditorInput` that has a temp file and no image, then asserts it equals the original. The other registers an `Ident` with a null primary, confirms `findIdentifiableObject(null)` returns it, unregisters it, and asserts the lookup no longer returns that same instance. I use `assertNotSame` rather than `assertNull` because another null-primary object might still be registered from elsewhere.